The chart library these views are built on has renamed much of its public API, and this line chart view no longer builds against it. The axes renderer field, the selection callback the base view invokes, the axis styling setters, the data's percent-suffix field and bottom-axis setter, and the day-label helper's signature have all changed. The view should compile against the updated library and behave exactly as before: seven points, two-line date and day labels in grey at size 10, a "%" unit, and the selected point's x position highlighted on the axis. The sibling chart views need the same migration.

Today the constructor swaps in a LineSelectionRenderer through the inherited chartAxesRenderer field and then passes it clipRectSpace. The data builder makes axis values with a two-line label: the formatted date, then ChartUtils.getDayLabel(countdownSavedValue, tempCalendar). It styles the AxisModel with setHasLines, setTextColor, setHasSeparationLine and setTextSize, sets labelSuffix to "%", and attaches the axis with setAxisXBottom. callTouchListener reads the renderer's SelectedValue, notifies the listener, and moves the axis highlight to the second index, the point index. setCurrentSelectedColor forwards to the axes renderer if one exists.

Every one of those touch points refers to a name the library now spells differently. The base view's field is now axesRenderer and its selection hook is onSelectionChanged. The axis setters are setGridEnabled, setLabelColor, setShowAxisBorder and setLabelTextSize. The data field is unit and the setter is setBottomAxis. The day-label helper takes a Context where it used to take the saved countdown value, probably so the library can look that value up itself. The fix is a rename apart from the day-label argument, so I'll map each old call to its new equivalent and keep the other arguments, order and values unchanged.

I'm not adding a local alias field or a compatibility shim. The base class owns the renderer field, and a second copy would go stale the moment the base reassigns it. The @Override on onSelectionChanged matters here. If I get the hook's name wrong, it fails to compile instead of quietly becoming a method nobody calls, which would leave selection dead with no error. For getDayLabel I'll pass getContext(). After that, countdownSavedValue may have no remaining readers in this class, so I need to check whether it is still set or read anywhere before I decide whether to keep it. The duplicate grid-disable call before and after setValues carries over unchanged, and it is harmless.

A few things can't move. The renderer has to be assigned before setClipRectSpace runs and before setLineChartData is called. As the comment says, createLineChartData also adjusts view settings such as axis margin, clip space, centring and max zoom, so that call has to stay in the constructor. The selection branch still indexes getLines() by the first index and getValues() by the second, which is only safe while the renderer reports indices inside the one-line, seven-point data. The null check in setCurrentSelectedColor stays in case it is called before construction finishes.

The same renames apply to NorteVelEfficayChartView, which shares almost all of this code except the day label. MeetFlowChartView also picks up the column model renames: ColumnValue, getSeries, getPoints and createSample. MeetHhLoveChartView changes its renderer setup, switches to DefaultValueTouchListener2, and uses the new formatLabel helper. Other users of the old names still need a search across the project.

A test should check the following. The bottom axis is present with seven values, and each label is the date, a newline, then the day label computed from the context. The unit is "%". The axis labels are grey at size 10 with the grid off and the border on. Triggering a selection fires onValueSelected with the matching PointValue and moves the axis highlight to the point index. Clearing the selection fires onValueDeselected and clears the highlight.